Several widgets no longer build because they call configuration, skin and utility helpers under old or inconsistent names that the shared classes do not agree on. The seek bar is one of them: its preferred-size lookups, its touch-interception check and its label-skin backgrounds all use outdated calls. It should compile against the current helper APIs and keep the same behaviour, consistent with the other widgets.

In KonySeekBar the preferred height and width come from ConfigProvider.getLong with "SliderHeight" and "SliderWidth". The other widgets read the same kind of setting through getConfig, getLongValue or getDimension. The intercept hook asks KonyUtils.isTouchBlocked, and setMinLabelSkin and setMaxLabelSkin fetch backgrounds through getBackgroundDrawable(true). The shared classes are moving to one name per operation, so these call sites break. I am moving every widget over together rather than keeping old aliases: ConfigProvider.getConfiguredSize for sizes, Skin.getDrawable() with no argument, and, here, KonyUtils.isTestEnvironment for the intercept guard.

The null handling on the label skins stays the same: a null skin still gives a null background. The intercept path still returns true before the raiseMotionListener branch. The comment there describes blocked touches, though, so I need to confirm that isTestEnvironment means what that comment describes. The same sweep reaches KonyTabWidget, KonyCollapsibleWidget, KonyCanvas, KonyRadioGroup and the React container, and other callers still need a look. A test should pin the preferred sizes to the configured keys and check that a null min or max skin clears the background.